The view-binding classes report a missing required view through a helper whose name, ix3.j, says nothing about what it does. That makes the bind failure path hard to read and review. The call should name its behaviour clearly, and the existing message and flow must stay as they are.

Each binding's static bind method looks up its required children with ViewBindings. When one is absent it takes the resource name for the failing id, builds "Missing required view with ID: " plus that name, and passes it to ix3.j. It then returns null, which the compiler needs because it cannot tell that the helper always throws. In this divider binding, divider_line is checked first, so if both views are missing the message names only that one. The trouble is the name alone: ix3.j tells a reader nothing. Since the call sits at the end of every bind method, I am pointing all of them at unnamed.ViewBindingErrors.throwNullPointer, which states its intent.

I am keeping the message text, the concatenation and the trailing return null exactly as they are. Callers and any tests that match on the message should see no change. Inlining a throw in each file would spread a lot of duplicate edits across many bindings, so I am not doing that. The same import and call swap applies to every binding class, including ones beyond this file. Then no reference to ix3 may remain, or the build fails. I still need to confirm that the helper actually throws a NullPointerException with the given message. A test should inflate a layout that lacks divider_line, call bind, and assert on the exception type and the exact message text.